The certificate-application thread imports AppLogger, ConfigStore, AppPaths and IniFileUtil from packages that no longer match where those SDK classes live. The sibling cert threads are being moved to one package layout. This file needs to resolve against that same layout so the module compiles again.

This thread imports AppLogger and ConfigStore from app.jalnevel.sdk.common, AppPaths from app.jalnevel.sdk.config, and IniFileUtil from app.jalnevel.sdk.util. The other cert threads in this change point at various older package names, and they are all being moved to a single layout: AppPaths in sdk.common, AppLogger in sdk.util, ConfigStore in sdk.config, and IniFileUtil in sdk.net. The facade class that drives these threads is also being moved to that layout. Until this file follows it, its imports point at a mix of paths that differs from every sibling, and it probably will not compile once the classes sit in their settled packages.

The fix is only to correct the import lines. The class names stay the same, so the body should not need to change. I could add wildcard imports or re-export shims in the old packages instead, but either would blur where each class lives. Explicit imports that match the siblings keep the layout consistent. One thing still needs a look: other threads switch from downloadCert to getCert on JalneVelService, so I should check whether this thread calls that method too. A clean build of the module is the real test, since that proves every import resolves.